The change-password screen in settings cannot be wired up: its click listener does not agree with the activity it serves. It reads visibility flags, binding views and helpers under names the activity does not have, and the activity keeps its binding private. The result is that back, confirm and the three show/hide toggles for the old, new and confirm password fields cannot work. Users need this screen to change their password, so each button must act on its own field, and any broken password rules must be listed one per line.

Today the listener switches on a click type. 0 finishes the activity, 1 validates and submits, 2 and 3 toggle the old and new password fields, and anything else toggles the confirm field. It reads activity.oldPasswordVisible, newPasswordVisible and confirmPasswordVisible, but the activity declares oldPassVisible, newPassVisible and reNewPassVisible. It also reaches into activity.binding, which the activity marks private. It uses tenthView, eighthView and ninthView as the three text fields and fifthView, sixthView and seventhView as the eye icons. None of this lines up with the activity, so the listener cannot be built against it.

I want Java to read the three flags and apply ^= to them directly, so I will mark them @JvmField on the activity and drop private from binding. I could add accessor methods, but the listener's read-then-flip pattern is simplest against a plain field. The binding is a lateinit, so once it is no longer private Java can read it as a field. The activity's comment says binding is assigned only after every view is found in onCreate, so a click cannot see it unset.

I also have to fix the view slots to match this layout's binding. By my reading, the old password field is eighthView with toggle thirdView, the new password is sixthView with fourthView, and the confirm field is seventhView with fifthView. I will check each against the layout before relying on it, because a wrong slot would still compile. The confirm case then reads oldPassword, newPassword and agePassword from those same three fields, so the rule check and the equality check hit the right inputs. Text extraction moves to Strings.textOf. I still need to confirm that it trims or returns text the same way the old helper did.

For the rule messages I will call Kotlin's CollectionsKt.joinToString with every argument given: separator "\n", empty prefix and postfix, limit -1 and truncated "...", plus the PasswordRuleMessageMapper transform. The current call passes nulls and a bitmask, 30, to a defaults entry point. Spelling out every argument avoids relying on that mask and makes it clear there is no truncation. The ordering of checks stays as it is. Rules are computed first, but their message shows only after both passwords are non-empty. After that comes the mismatch check, which shows secret_no_match.

Edge cases sit in the toggles. Each flag starts true, and togglePasswordVisibility receives the value before the flip. The first click therefore passes true and leaves the flag false, and a second click reverses it. I am keeping that order. When rulesNotPass is empty, the join is never reached.

Other parts move with this. ActivityResponseCallback2 needs a type 11 failure branch that resets the UI, shows network_error and records a "(changePassword)fail" message, and the header of the waiting-cases list must drop 4 and 11. The activity's RequestChangePassword and sendRequest calls use named arguments, and those names must match the declared parameter names, which probably means userId and requestPath, reqMethod, params and callback. I will look at those declarations. A test should click each toggle twice and assert that the right field and icon get the prior state and that the flag ends back where it began. It should submit with several failing rules and expect newline-joined messages with no prefix or ellipsis, and submit mismatched passwords and expect secret_no_match.